Every Robolectric test class that talks to the stub ERP server starts it on port 0 in its own setup, points login at it with LoginTest.pointAt, and stops it again in its own teardown. That boilerplate repeats across many classes, and a class that forgets to stop the server leaks it into later tests. I want the server's start-and-stop lifecycle handled in one shared place that each test class just declares.

Today BranchConfirmationProcessTest holds an ErpServer field. Its setUp calls ErpServer.start(0) and LoginTest.pointAt(server), then opens server.connect() to set 启用分支机构 to 1 in 系统选项. Its tearDown restores BillUtils.cachedBundle and calls server.stop(). BranchDistributionTableTest, BillHeaderTest, FilterFormTest, BillQueryListsTest, BlueToothPrinterSetTest and TakePicActivityTest repeat the same three steps. I plan a JUnit rule, StubServer, in the activity test package that starts the server, points login at it, exposes it as a `server` field, and stops it afterwards even when a test fails. A shared base class would also work, but a rule composes with the RobolectricTestRunner and leaves each class free to keep its own teardown.

Each class declares `@Rule public final StubServer stub` and reads stub.server where it used to read server. JUnit runs rules around @Before and @After, so the server is already up when setUp connects to write the branch option, and it is still up while tearDown resets cachedBundle or ModeFlags. Imports change to match: org.junit.Rule comes in, stubserver.ErpServer goes out, and @Before or @After goes wherever nothing uses it any more. Classes I do not touch here probably need the same treatment.